On the coupon records screen, pulling the list down past the refresh mark and releasing leaves the pull-to-refresh header stuck open in the refreshing state. The screen has nothing to refresh, so the header should hide again once the refresh callback returns.

On ACTION_UP, a release past the threshold sets headerState to STATE_REFRESHING, calls updateHeader, and then calls onRefreshTriggered. Nothing ever takes the header out of that state. The list offers no call that ends a refresh, so the header stays expanded. A screen like the coupon records one, which has nothing to reload, never clears it. Adding a public "refresh finished" method would mean every caller has to remember to call it. Since onRefresh is already treated as synchronous, I'd rather end the refresh right after onRefreshTriggered returns by setting headerState back to STATE_NORMAL and calling updateHeader again. I'll also extend the comment to say so. The release-while-refreshing and STATE_NONE branch, and the below-threshold STATE_PREPARE branch, are left alone.

A test should drive a real pull on the coupon record list. It should send a down, then moves far enough that the tip reads "松开刷新", then release. After the release it should check that the tip reads "下拉刷新/松开刷新" again and that the header's top padding is back to its hidden value.